Two Robolectric test classes, AdActivityTest and MelroniaAPITest, each carry an explicit application override set to Application.class. The override is redundant or at odds with how the tests should run. The tests should run under Robolectric's default application setup, without this per-class configuration.

AdActivityTest runs with RobolectricTestRunner and a class-level @Config(application = Application.class), which forces Robolectric to build a plain Application. That choice probably no longer matches what the tests need. It may conflict with an app class declared in the manifest, or with a shared Robolectric config, which I still need to check. MelroniaAPITest has the same annotation, so I'm dropping it from both classes together. That keeps the two suites consistent, and I'm not swapping in a different application class per test.

Once the annotation goes, the org.robolectric.annotation.Config import in each file is unused and has to go too. The Application import probably stays, since MelroniaAPITest keeps a field of that type, and it may still be used in AdActivityTest. After the change, both suites should still pass under the default application. In particular, anything that casts RuntimeEnvironment's application, or relies on its type, still needs a look.